The background tasks behind the login screen have names that don't match their jobs. The task named for the countdown sends the captcha request, the one named for sending runs the countdown, and the user-id fetch is named as a code request. Each name should describe what the task does, so the login flow is easy to follow. Behaviour should not change.

Right now `requestUserId` starts `CodeRequestTask`, which fetches the user id with the stored access token and posts code 6. When the obtain-code button is clicked, it starts `CountdownTask` and then `CodeSendTask`. But `CountdownTask` only calls `ApiClient.requestCaptcha` and prints the result. `CodeSendTask` is the loop that posts code 1, sleeps, decrements `activity.countdown` and finally posts code 2. Even the `LoginHandler` comment on case 2 says the reset to 60 is for the "next CodeSendTask". The names point the reader the wrong way.

I'll swap the bodies of the send and countdown tasks so each name fits its job, and give the user-id task a name that says user id. The click handler then has to start the two threads in the other order. That keeps the existing sequence: the captcha request starts first, then the countdown. They still run concurrently, so the order is not strict.

The handler comment changes along with this. Any other references to the old names still need a check.

A test should confirm three things: a click sends exactly one captcha request, the countdown posts code 1 repeatedly and then code 2, and `requestUserId` still ends with code 6.